In ElementTrend, the helper that answers the elementNumberCount info request is called countChildRects, and its comment speaks of counting child rects. It actually reports a count of child elements. It should be renamed so that readers are not misled about what the returned value means.

When elementNumberCount arrives, the element-info handler in ElementTrend sets the value field of ElementInfoStruct from countChildRects(ctx) and returns serviceHandledOk. The service is about how many elements there are, but the helper's name and its "Count child rects for recursion" comment suggest a geometric count of rectangles. That is confusing next to the real rectangle code elsewhere, such as clip and update rects. The same cleanup is renaming unclear fields and locals in sibling classes, such as errorHandle to clientDataSlot and swRect to clipped, so I'll name this method countChildElements and reword the comment to say it counts child elements recursively.

This is a rename only. The method body, its IGlobalContext parameter and its long return type stay the same. It is public, so I still need to search the project for other callers or overrides of countChildRects and update them. Behaviour does not change. A test should check that elementNumberCount still returns the same count and serviceHandledOk.